The Flutter-based "mine" screen in the Android app has two problems. First, a logged-in user's balance often fails to appear, because it is fetched before the Flutter side is ready to receive it. Second, leaving the screen leaks resources: the Flutter view stays attached to its engine after the view is gone, and the engine is never torn down when the fragment is destroyed. The screen should show the balance reliably once Flutter is listening, and it should release its Flutter resources cleanly when it goes away.

Right now onCreateView builds a local FlutterView, attaches it to flutterEngine and adds it to the container. Nothing keeps a reference to it, so onDestroyView cannot detach it. onDestroyView only disposes userMoneySubscription and pendingSubscription, and no code destroys the engine. subscribeUserMoney also overwrites userMoneySubscription without disposing the previous one, so calling it twice would leave an orphaned request running.

The balance is pushed through an event sink that only exists once the Flutter side starts listening. A fetch that finishes before then probably has nowhere to go. The spot where the sink becomes available is the onListen-style callback. That is where I want to fetch again, guarded by isLoggedIn(). Because this makes a second call to subscribeUserMoney likely, the method should first dispose any existing subscription. That keeps the "only the latest one" promise in its comment true and stops a stale response from racing a fresh one.

For cleanup I'll promote the FlutterView to a field. onDestroyView then detaches it from the engine, null-checked because the view may never have been created. The engine is created in onCreate, so it belongs to the fragment's lifetime rather than the view's. It should be destroyed in onDestroy, not in onDestroyView, so that a recreated view can still reattach to it. I should check whether anything else caches or reuses this engine before I destroy it.

Tests should cover three things. The balance should reach Flutter when the fetch resolves after the listener attaches. Repeated subscriptions should leave only one active. The view should be detached on view teardown, with the engine destroyed only on fragment destruction.